The Compose callback adapters in app.core rely on project-specific function interfaces and a custom unit value. ComposeAdapter uses TwoArgFunction and UnitValue, and its neighbours use Lambda2, BiCallback, Callback and others. These cannot be passed directly to Kotlin-compiled Compose code or to Kotlin APIs that expect the standard function types. ComposeAdapter and its siblings should implement the standard Kotlin two-argument function type, hold standard function types, and return the standard Kotlin Unit. Behaviour must stay as it is.

ComposeAdapter implements TwoArgFunction, wraps another TwoArgFunction, and switches on its type byte. Some cases forward the Composer and Integer flags to a target such as createCallsTabContent$lambda$21 or callActionPillContent$lambda$24. Cases 1, 2 and 4 call the wrapped function with two Strings and return UnitValue.INSTANCE. Because the interface and the unit value are local types, the Kotlin code on the other side probably cannot accept or compare against them. I'll change the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. Writing bridge adapters that convert between the local and Kotlin types would be the other option, but that adds a second layer to every callback. Replacing the types everywhere is simpler.

The constructor keeps its argument order, function first and byte last, so call sites only change the declared type. The same swap has to happen across the sibling classes: WaveformComposable, ComposeDispatchLambda using Function0, ContactSearchComposable using Function1, GroupChatScreenContent2, HomeScreenContent, and probably more. Any remaining references to UnitValue or the old interfaces still need a look, and so do the targets these classes call, whose parameter types must now accept Function2. A test should check that cases 1, 2 and 4 pass both strings through unchanged and return Unit.INSTANCE, and that the Composer-forwarding cases still reach their targets.